The Wire message builders, CZZMsgCommonReq's Builder among them, return a raw Message from build(), so callers have to cast to get the concrete request. The builders should give back their own message type through the Wire builder API, so call sites are type-checked and need no casts.

Right now CZZMsgCommonReq's Builder overrides build() with Message as the declared return type. It asks PatchProxy for a result typed as Message.class and casts the proxied result to Message. Otherwise it falls back to buildMessage(), which per the javadoc gives the same result. Anyone who calls build() gets an untyped Message and has to cast it. The root cause is that these builders extend Message.Builder raw. Elsewhere I'm parameterizing them as Message.Builder<MessageType, Builder>, which lets build() return the concrete type covariantly.

Here I change the return type to CZZMsgCommonReq, and I update both the Class passed to PatchProxy and the cast to match. That way any Robust patch for method id 47140 is checked against the real type. I keep the bridge to buildMessage() instead of inlining it. I also need to confirm this Builder's extends clause is parameterized too, in a hunk outside this one. A test should check that build() returns a CZZMsgCommonReq equal to buildMessage() when no patch applies.